In SubmitPartnerCertificateActivity, the string parameter of openImagePreview is called just `str`. It gives no hint that it holds URL text, possibly several URLs joined by "@_@". The parameter should have a descriptive name so readers understand the input without tracing callers. Behaviour must stay exactly the same.

openImagePreview takes a String called `str` and a haveDownloadBtn flag. It returns early when the string is empty. Otherwise it splits the string on "@_@" and puts only the first piece into an ArrayList of image URLs for preview. The existing comment already explains the "@_@" edge case: a lone "@_@" splits to an empty array, and the length check skips it. The name `str` hides that the value is URL text, so I'm renaming the parameter to `urlText`. Callers pass it by position, so they need no change.

This is a pure rename inside the method. The emptiness check, the split delimiter, the oldUrl length guard and the first-element selection all stay as they are. I'm leaving the local `oldUrl` alone to keep the change minimal. There is nothing new for a test to pin down. Any existing coverage should still pass: empty input does nothing, and a multi-URL string previews only the first URL.